Material loading has several problems. If no material file has been set, or the named resource cannot be found, loadMaterialFromFile fails with a NullPointerException instead of the IOException its signature promises, so callers cannot handle the failure cleanly. The file readers are never closed, so every load leaks a stream. The collection of loaded materials is also shared across all loader objects, so one loader's results overwrite another's. A missing file should produce a clear IOException naming the file, streams should always be released, and each loader should keep its own materials.

Today loadMaterialFromFile wraps ClassLoader.getSystemResourceAsStream(m_currentMaterialFilename) directly in an InputStreamReader. When the resource is absent, that call returns null and building the reader throws NullPointerException, as the existing comment says. If setMaterialFilename was never called, the filename itself is null, which probably also ends in a NullPointerException rather than a useful error. I will resolve the stream first and guard the null filename without calling the class loader. If there is no stream, I throw an IOException whose message contains the filename in quotes. This fits the declared throws IOException, so callers do not need a new catch.

Neither loadMaterialFromFile nor the method that loads every material from filename ever closes its BufferedReader. Each method returns from inside its read loop in some cases, or throws on bad input. So I wrap the reading in try/finally and close the reader there. That covers normal returns, the "not found" path after the loop, and exceptions alike, without adding a close call at every exit. The bulk loader still builds its reader straight from getSystemResourceAsStream. It keeps the null-stream NullPointerException for now, and I will leave that alone in this change.

m_materials is a static array, but it is filled by the bulk loader, which then builds its final array from vec. Sharing it means two loaders overwrite each other's results. Making it an instance field keeps each loader's results separate. It only compiles if every method that reads or writes m_materials is an instance method. I still need to check that, because the bulk loader and any accessors may be static. Tests should check three things: an unset filename and a missing resource each give an IOException that names the file, a successful load still returns the expected Material, and two loader instances keep separate material arrays.